The activities each reach MapManager and AppUtils through different names for the same job. Back handling goes through onBackPressed, onBack, close or handleBack, and layout setup through initLayout, setupLayout or applyLayout. This makes the code hard to follow and easy to get wrong. Each shared operation should have one consistent name that every activity uses.

Right now ShowLine's onBackPressed calls super.onBackPressed() and then MapManager.getInstance().onBackPressed(). It checks for a downloaded sketch with AppUtils.hasSketch(this, lineNumber) and finishes onCreate with AppUtils.initLayout(this, root). The other activities do the same steps under other names. Help and LineList call onBack, About and BusStopQuery call close, and Games calls handleBack. For layout they use setupLayout or applyLayout. Since these are the same calls spelled differently, I am moving everything onto single names. Those are handleBackPressed for the back step, decorateLayout for finishing the root layout, and isLineMapDownloaded for the map check, which says what is being checked better than hasSketch.

Call order stays as it is. The MapManager call still runs after super.onBackPressed(), and decorateLayout still runs after setContentView. The sibling renames have to land together: separatorDrawable, setButtonDrawables, cleanInput and stopNamesByNumber. The old MapManager and AppUtils names also need removing or merging, and I still need to check that their behaviours really match. A build that compiles every activity against the single API is the main test. A back-press test should confirm MapManager is still told about each back step.